The permission "go to settings" click handlers in the fragment and dialog permission flows call members that do not resolve against the real Fragment, RxJava or permission-result APIs, so the code does not build. They should compile and open the right settings screen: install-sources for REQUEST_INSTALL_PACKAGES, app details otherwise.

Today the dialog click listener checks `result.name` against "android.permission.REQUEST_INSTALL_PACKAGES" and passes `fragment.G0()` to the settings helper. `G0()` and `name` are unclear names that do not match what the fragment or `PermissionResult` expose. The same pattern appears in the sibling listeners, in BaseFragment's `t1()`, and in the listeners' `reactive.core.functions.ValueConsumer` import. The real equivalents are `getActivity()`, `isRemoving()`, `result.permission` and `io.reactivex.functions.Consumer`. I am renaming to those rather than adding wrapper methods named `G0()`, so the code reads as plain Fragment and RxJava usage. The settings helper also has to exist as a real class that takes a Context.

The branch logic stays as it is, and `onPermissionRequestResult(true, result)` is still reported after the settings page opens. One edge case: `getActivity()` can be null for a detached fragment, and the helper calls `getPackageName()` outside its try block, so that case still needs a look. A test should pin down that REQUEST_INSTALL_PACKAGES routes to install settings, that any other permission routes to app details, and that the result callback fires afterward.